The list fragments use an interface whose name, Selectable/isSelected, suggests a selection state. What the method actually does is scroll the list back to the top, and it returns whether a scroll happened. The back-button handling in MainActivity depends on that result. The name should say what it does, so readers of that handling aren't misled.

Today EssayFragment, OneFragment and MovieFragment each implement Selectable. Their isSelected() checks the layout manager's first completely visible position and, if the list is not at the top, smooth-scrolls to position 0 and returns true. MainActivity.onBackPressed casts currentFragment to Selectable and only calls super.onBackPressed() when isSelected() returns false. So "isSelected" is really "scroll to top if needed". A reader seeing the negated isSelected() would think back exits unless something is selected, which is wrong.

I'll replace the interface with one named Scrollable, with a scrollToTop() method that keeps the same boolean contract. I'm renaming rather than adding a second interface so that nothing keeps the old misleading name. The bodies stay as they are, including OneFragment's check being greater than 0 while the others use not-equal-to-0. Then I update the three fragments' imports and implements clauses, the cast and call in onBackPressed, and the currentFragment comment about the cast. MainActivityTest filters fragments by instanceof and should now count three Scrollable fragments after recreate. Any other references to Selectable still need a look.